A clip that is recorded and then filtered within the same second loses its original samples. The filtered output reuses the recording's file name, so it overwrites the recording. Every temp file created in the same second needs its own file, so the original recording stays intact.

The temp-file helper builds the name from dateString plus ".wav" under filesDir/temp. It calls createNewFile and ignores the result. If that name is already taken, it returns the existing file. The date string probably has one-second resolution. So when a short clip is recorded and the filter result is requested in the same second, both end up with the same File, and the filter overwrites the recording. Adding milliseconds or a random suffix would make a clash less likely but would not rule it out. A better fix is to use createNewFile's boolean: keep trying dateString-1.wav, dateString-2.wav and so on until a call actually creates a fresh file. That is an atomic check, and names stay readable.

The catch-all around the method still lets checked IO errors leave it unwrapped. A test should record and filter within one second, with the second tap stepped past the throttled tap window. It then checks two things: the recorded file's samples still match mic.wav, and the filtered file is a different File. To compare samples, RecordJobTest.samples becomes package-visible.